The presenter factory for the location manager service, along with the other injection factories in the project, is built on an odd provider type, `unnamed.Provider3`, rather than the standard injection provider interface. That keeps these factories out of line with the rest of the dependency-injection setup. Code that hands them ordinary `javax.inject.Provider` instances, or expects them to be one, cannot use them without some adapter. I want every factory to expose and accept the standard `javax.inject.Provider` type, with no change to what they build or when they build it.

At present, `LocationManagerServicePresenter_Factory` implements `Provider3<LocationManagerServicePresenter>`. It holds three `Provider3` fields for the geofence repository, the location permission manager and the user location publisher. Both the constructor and the static `create` method take those three providers. The class comment says a new presenter is built on each get, all three providers are queried every time, and nothing is cached. `create` writes the type fully qualified as `unnamed.Provider3`, so it has to change too. Otherwise the signatures would still point at the old type even after the import is swapped.

The fix is to move to `javax.inject.Provider` everywhere in this class. That covers the import, the implemented interface, the field types, the constructor parameters, and the qualified names in `create`. I will keep the qualified style in `create` so it matches how it is written now. I am choosing a direct switch over an adapter that wraps `Provider3` in `Provider`. The factories are meant to be providers themselves, and a second provider abstraction adds nothing. `LocationManager_Factory`, `BluetoothPermissionManager_Factory`, `GeofenceDataUpdateConditions_Factory`, `WorkAppLastUpdateTimes_Factory` and `SearchRssEntryUseCase_Factory` need the same substitution. Any remaining references to `unnamed.Provider3`, in factories or in the code that builds them, still need a project-wide search. After that, the type itself can probably go. The raw-typed factories stay raw, and their casts in `get` are left as they are.

The behaviour has to stay the same. Field names, parameter order and the no-caching `get` do not change; only the declared type does. A test should pass plain `javax.inject.Provider` stubs to `create`. It should then check that two calls to `get` return distinct presenters and that each stub is called again on every `get`. It should also check that the factory can be assigned to `Provider<LocationManagerServicePresenter>`.